Our local chat database never migrates existing installs. The helper's version is fixed at 4 and its upgrade callback does nothing. Schema changes made since then only show up for people who install the app fresh. Anyone who upgrades keeps an old schema, and features that expect the newer tables or columns break on their devices. We want the database brought up to the current schema, version 16, on every upgrade. Each intermediate version's changes should be applied in order, starting from whatever version the user's database is at now.

Right now YCDBHelper passes VERSION, currently 4, to SQLiteOpenHelper, with the file path coming from FileUtils.getDBPath. onUpgrade has an empty body, and its doc comment already admits that raising VERSION changes no existing tables. initScriptList is called from the constructor but is also empty. So even if I bump the version number, an existing user's database gets its version stamp raised and nothing else. The tables stay as they were, and code built against the newer schema runs into missing tables or columns.

The need is real stepwise migration. A user might be coming from any earlier version, so onUpgrade has to apply every change between oldVersion and newVersion, in order, and nothing outside that range. I'll model each step as an upgrade script object behind the IDBScriptUpgrade interface. Each script reports the version it produces through getVersion and returns its statements through getUpgradeSQL. I'll write Version2Upgrade through Version16Upgrade in the upgrade package. initScriptList fills a List from low to high, and onUpgrade walks that list, running a script only when its version is greater than oldVersion and at most newVersion. The lower bound is strict and the upper bound is inclusive. That way a database at version 4 going to 16 runs scripts 5 through 16 and skips 2 through 4. Statements go through NBSSQLiteInstrumentation.execSQL, the same way I expect other statements in this helper are executed. I'm raising VERSION to 16 to match the newest script.

I considered the obvious alternative: a switch on oldVersion with fall-through cases, or a chain of ifs inside onUpgrade. It works, but it piles every migration into one method that keeps growing. A list of scripts keeps each version's SQL separate and easy to review. Adding a version then means writing one class, registering it, and bumping VERSION. Another shortcut would be dropping and recreating the tables, but that throws away users' chat data, so it isn't acceptable here.

There are some edge cases to watch. The loop depends on the list's insertion order, not on sorting by getVersion, so initScriptList has to stay in ascending order. If a future script is registered out of order, its statements run at the wrong time. Fresh installs still go through onCreate. That means onCreate's table creation has to match what version 16 looks like, or a new install and an upgraded one will disagree. That needs a look in the create managers onCreate calls. The downgrade path is unchanged. Each execSQL here runs inside the transaction SQLiteOpenHelper opens for upgrades, so a failing statement should probably roll back the whole upgrade rather than leave a half-migrated schema. Even so, scripts should avoid statements that fail when the object already exists, in case some devices already got those tables from a fresh create at an intermediate version.

Besides this file, the fifteen script classes and the interface have to exist with the right version numbers and SQL. If the version constant is referenced anywhere else, it should be checked for assumptions about the value 4.

For tests, I'd create a database at some old version, for example 4, open it with the helper, and assert that the tables and columns from versions 5 to 16 exist and that existing rows survive. Opening a database already at 16 should run no scripts. Upgrading from version 1 should run every script exactly once. A small unit check that the registered scripts report strictly increasing versions ending at VERSION would catch ordering and registration mistakes early.